The zoomable image viewer sometimes mishandles the caller's zoom state: it can react to changes in the image source rather than to changes in the supplied zoomable state, so zoom can go stale or reset unexpectedly. Zoom handling should track the zoomable state that is actually passed in.

ZoomableImage forwards its zoomableState to rememberZoomState, along with a slice of its own $changed mask. Each parameter occupies a 3-bit group in that mask, in declaration order. The parameters are onError, onTap, source, contentDescription, zoomableState, modifier. Shifting by 6 lands on the group for source, the third parameter. So rememberZoomState is told whether source changed, not whether zoomableState changed. That probably lets it skip work when a new state arrives, or redo work when only the image changes.

zoomableState is the fifth parameter, so its group starts at a shift of 12. Keeping the 0xe mask leaves the same relative bits. The fix is only the shift amount. The other arguments to zoomableAsyncImage, including the constants 384 and 196608, stay as they are. A test should swap in a new ZoomableState while keeping the same source, and check that the zoom follows the new state. It should also change only the source and check that the zoom state is not treated as changed.